The post mute actions class does not build against the project as it stands. It refers to a live-data type, scheduler helpers, stream operators and a result type under unclear names that match nothing the rest of the code uses. The neighbouring post classes (share actions, comment opener, wall like presenter) have the same problem. Muting and unmuting should keep working exactly as before: toggle the post's notification block, run the request off the main thread, and show the success or error message on it. The class just needs to use the project's real types so it compiles and fits the shared host contract.

Today `toggleMute` branches on `isMuted`. When it is `true`, it calls `deletePostNotificationBlock`. Otherwise, including `null`, it calls `createPostNotificationBlock`. Each chain then goes through `u0(oe.a_2.c())`, `g0(rd.a_2.a())` and `q0(success, error)`, and the result is passed to an `.apply` block I am leaving alone. The `message` property is typed `v_2<HostMessage>`, and the success handlers take `Result<String>` from `app.result`. None of these names is clear, and they don't match how the rest of the app talks to RxJava, LiveData or the repository. `WallPostLikePresenter` follows the same pattern with the same unclear calls, and `PostShareActions` with differently named ones.

The sequence reads as subscribe-on-background, observe-on-main, subscribe. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the network call off the UI thread and the toast-style message on it. `message` becomes `MutableLiveData<HostMessage>` so it satisfies `CommentHost` the same way the sibling classes will. For the result, the sibling code moves to `Either<BasicError, T>`, so `showUnmuteSuccess` and `showMuteSuccess` take `Either<BasicError, String>`. That should line up with what `handleResult` in `CommentHost` expects, and with the repository's return type for both notification-block calls. Both still need a look to confirm, since a mismatch there is the likeliest remaining compile error.

I'm keeping the branch semantics unchanged, so a `null` mute state still means "mute". The error handlers stay as they are, and `handleUnmuteError` still passes an empty block. A test should use trampoline schedulers and check four things: `true` calls delete and posts `success_unmute`; `false` and `null` call create and post `success_mute`; a thrown error reaches `handleError`; and the subscription still reaches the disposer through the existing `.apply` block.